Event type, end state and row state are stored and compared as bare integers (1/2, 32/33, 16/17/18) spread across the main window, the event dialog, the field panel, the drawer and the event handler. Comments warn that the literals must stay in sync, so one mistyped number silently breaks drawing or saving. These values should be written by name everywhere, with the values stored in .bio files unchanged.

In `saveDlgToEvent`, the event status is set to 2 for a point in time and to 1 for a period. The code then branches on `getStatus_event() == 1` to decide whether to read the end month and year. The end status is set to 32 for an open end and 33 for a closed one. The comments next to these lines mainly explain what the numbers mean, and one also notes that the end values are stored as-is in the .bio file. `FieldPanel` already compares against `Event.END_OPEN`, so `Event` probably already holds named constants, or is getting them. I will use `Event.EVENT_PUNKT`, `Event.EVENT_RAUM`, `Event.END_OPEN` and `Event.END_CLOSED`, and drop the comments about the numbers. I will keep the note that the end value goes into the .bio file unchanged. A local enum or separate constants in `MainFrame` would just make a second copy that could drift. So the values belong once, in `Event`, where the model lives.

The constants have to keep exactly the old numbers (1, 2, 32, 33, and 16/17/18 for rows). Otherwise existing .bio files will load wrong. That is worth checking in `Event`. The other places that use these literals need the same swap: `EventDlg.setEventtyp` and `setjCB_Ende`, the calls to them in `FieldPanel`, the `FieldDrawer` checks, and the row logic in `EventHandler`. A test should save a point event and a period event through the dialog and check the stored status, and that the end fields are read only for the period event. It should also check the open and closed end values, and check that the constants equal the legacy numbers.